Tests that open secondary screens (invite friends, signup, money transfer, password change, details, number picker and others) each build their activity by hand through Robolectric. Some keep a controller and tear it down themselves, and the others never tear their activity down at all. The tests should open these screens in one consistent way, and every activity a test starts should be cleaned up when the shared test host closes.

Right now InviteFriendsTest calls Robolectric.buildActivity(...).setup().get() for both InviteFriendsActivity and the ConfirmDialogue started from the SMS chooser intent. That hands back a live activity, but nothing in the test ever destroys it. SignupTest and MoneyTransferTest keep their own ActivityController only so they can destroy it in @After. That cleanup is inconsistent and repeated in every file, and activities that never get torn down probably leave receivers or timers running into later tests. I want AppHost to own activity creation through an open(Class, Intent) call that accepts a null intent, and to tear down whatever it opened inside host.close(). I prefer that to adding controllers and @After blocks everywhere, because the host already owns the app lifecycle.

In this file, both construction sites switch to host.open, and the Robolectric import goes away. The other test classes change the same way. In MoneyTransferTest, money.close() moves after host.close() so the activity is gone before its server shuts down. The ConfirmDialogue case matters because it takes an intent from getNextStartedActivity. A test should confirm that the invite flow still sends to the selected number and that closing the host destroys opened activities.